The wishlist manager is hard to read and maintain. It refers to its JSON library and to the optional values returned by the account and session helpers only through short, unclear names. It also uses a different error-listener type from the rest of the request code. Neighbouring account, checkout and request-factory code is moving to the libraries' ordinary names, and the wishlist code should follow so the project builds against the same library surface everywhere. Fetching, saving and removing wishlist items, caching server responses, and error toasts must behave exactly as they do today.

Right now `WishlistManager` holds a field typed `e` from `com.google.b`, built with `new e()` in the private constructor. It checks the results of `AccountApi.getSessionId()`, `AccountApi.getCustomerId2()` and `SessionManager.getToken()` with `.b()` and unwraps them with `.c()`. Its error callbacks are anonymous `ApiErrorListener4` subclasses. Reading the code, `e` is used as the Gson instance, `.b()` behaves as "is a value present" and `.c()` as "give me the value". Those names say nothing on their own, and they don't match the `Gson`, `Optional` and `Joiner`/`Maps` names the account, checkout and request-factory code are switching to. Once those callers move over, this file is the one still compiling against the old identifiers.

The fix is to name things directly. The field becomes `com.google.gson.Gson` and is built with `new Gson()`. The presence checks become `isPresent()` and the unwraps become `get()`, which is how `AccountApi` and `CheckoutManager` now read the same optionals. For the error side I'll move to `ApiErrorListener2`, which checkout already imports and which the request factory's signatures take. That way the wishlist requests go through the same listener type as everything else. I won't write a local adapter or keep a parallel listener class around, because that would leave two names for one idea, which is exactly what makes this file hard to follow.

The behaviour has to stay identical. `saveItem` still returns early with a warning when `getSessionId()` or the token is absent. `removeItem` still checks `getCustomerId2()` and the token first. On success, both still pass the server's wishlist response to `cacheProducts`. On failure, both still show `error.getErrorMessage()` through `ToastUtils`. The `(String)` casts on the unwrapped values can stay for now. With a typed `Optional<String>` they are probably redundant, but dropping them isn't needed here. One thing I still need to look at is whether `ApiErrorListener2` declares both the `onFinish()` that the refresh callback overrides and a `protected onError(ApiError)` with that exact signature. If either is missing or differs, the `@Override` annotations stop compiling and I'll have to adjust those anonymous classes.

Elsewhere, the request-factory methods `addToWishlist`, `removeFromWishlist` and whatever refresh uses should take `ApiErrorListener2`. The factory's signatures already seem to be heading that way, but each wishlist entry point still needs checking. `AccountApi` calls `WishlistManager.getInstance().refresh(...)` after login, and its own optional checks are being renamed too, so the two should land together. I also need to find any remaining users of `ApiErrorListener4` before deciding whether that type can go.

Tests should pin down the unchanged behaviour. `saveItem` should make no request when the session id is absent, and none when the token is absent. `removeItem` should make no request when the customer id is absent, and none when the token is absent. When everything is present, the factory should receive the unwrapped token and customer id. A successful response should replace the cached products, and an `ApiError` should surface its message as a toast. A small check that the manager's Gson instance can serialize a `WishlistRequest` would also catch a wrong import early.